The fragments' Baidu analytics page tracking calls an unclearly named `com.baidu.mobstat.m` class through `m.a` and `m.b`. That is hard to read and fragile against SDK changes. Page start and end reporting should go through Baidu's documented public API, with the same page keys.

Right now `OffLineReportFragment`, like the other fragments, imports `com.baidu.mobstat.m`. It calls `m.a(mContext, OffLineReportFragment.class.getSimpleName())` in `onResume` and `m.b(...)` in `onPause`. From the pairing, these are probably page start and page end. The name `m` is unclear, though. It is not a stable entry point I want to depend on, and nobody reading the code can tell what it does without checking.

The fix is to use `StatService.onPageStart` and `StatService.onPageEnd` with the same context and class-name key. That way the page identifiers reported to Baidu stay unchanged. The `MobclickAgent.onPageStart` and `onPageEnd` calls stay as they are. I am only replacing the Baidu calls, not merging the two analytics paths. Every fragment using `m` needs the same swap, including ones like `ReasonFragment` and `EvJobListFragment` that only report to Baidu. I still need to check that the bundled SDK version exposes these `StatService` methods with a `(Context, String)` signature. Testing can only confirm that a resume/pause cycle still reports a start and end pair under the fragment's simple name.